Permission requests in the app go through an unclear helper, `k0.a_2.p`, whose meaning and behaviour are hard to check. The permission utilities should request runtime permissions through the standard AndroidX support API so the code is readable, easy to maintain and behaves as expected across Android versions.

Right now `PermissionUtilities.requestPermissions` logs "Camera View - Request permission" at level 3 and then calls `k0.a_2.p(activity, permissions, requestCode)`. The name tells me nothing. Judging by the argument order, it is probably just a permission-request call, but anyone reading or debugging this has to go and look it up. `ActivityController.requestPermission` and `requestPermissions` call the same helper, so I want every call site to move to one clear API. That API is `ActivityCompat.requestPermissions`, which takes the same activity, permission array and request code and sends results back through the activity's usual callback.

I am switching this file and `ActivityController` together. Other call sites of `k0.a_2.p` still need a look. The log call stays as it is, including its fixed "Camera View" wording, which this task leaves alone. A test should confirm that `requestPermissions` logs once and then hands the exact permissions and request code to `ActivityCompat.requestPermissions` unchanged.